The inventory adjustment code container object mishandles JDBC resources and errors. In the create and store paths, if setting a parameter or running the update throws, the prepared statement is never closed. This leaks statements and cursors under repeated failures. One lookup method also catches every exception, discards it, and returns null, so database failures look like "nothing found." Statements should always be released, and lookup failures should surface to the container as errors rather than vanish.

Today the create path prepares a statement from _createString, binds five parameters, runs executeUpdate, and only then calls pstmt.close(). The store path does the same with _storeString and then clears liteInventoryAdjustmentCode._dirty. In both, any SQLException from a setter, from the VapTrimStringConverter conversion, or from executeUpdate itself skips the close. Separately, one method around the middle of the file has a catch (Exception e) with an empty body that falls through to return null. Callers cannot tell a database failure from a missing row.

For the statements, I'll wrap everything after prepareStatement in try/finally and close in the finally. Prepare stays outside the try, so a failed prepare has nothing to close. I'm not converting to try-with-resources, because this code is written in an older style and a try/finally fits with least disruption. In the store path, _dirty = false stays after the finally block, so it only runs when the update succeeded. A failure leaves the bean dirty, which is right. I'll leave the existing indentation inside the new blocks alone to keep the change small.

For the swallowed exception, I'll rethrow it wrapped in javax.ejb.EJBException, which means adding that import. EJBException is unchecked, so the method signature doesn't change. The container will treat it as a system exception. I should check that callers of that method don't rely on null for error cases. The trailing return null remains for the non-exception path.

Tests should pin down three things. Close is called on the statement even when executeUpdate throws. _dirty remains true after a failed store. A forced exception in the lookup propagates as EJBException instead of returning null.